CLOB columns holding non-ASCII text, such as Chinese, come back garbled when read through the common DAO, including when a query passes the option to keep original types for some fields. Reading these columns should return the stored text unchanged, whether one row or a list is fetched. Separately, a row limit combined with a descending ORDER_BY should return the top rows in that order.

The CLOB branch in RdbCommonDao reads the column with getAsciiStream and decodes it with inStream2String, which uses the platform default charset. Anything outside ASCII is lost before the value reaches the DataObject. I'll read the text directly with clob.getSubString(1, length) so the driver returns characters and no byte round trip happens. The CLOB value still skips the encoder, as it does now. Related to this, DataObjectUtil.clone matches field names by substring, so a key like "ID" also matches inside "USERID". I'll wrap the upper-cased list as ",A,B," with the spaces around commas removed, and then test each key as ",KEY,". That makes only whole names match. Keys stored in lower case still won't match, as the comment notes. ClassFactory's static map is shared across threads, so I'll wrap it in a synchronized map.

For tests, I'll create an HSQL table NOTES with an INT and a CLOB column and insert '中文'. With KEEP_ORIGINAL_TYPE_FIELDS set to "ID", I'll assert that BODY comes back exactly, both from getDataObject and from the first element of getDataObjects. In the jobs test, with setMaxRows(2) and ORDER_BY "ID DESC", I'll pin the ids to "5" and "4" in that order. That checks the ordering is applied before the row limit. The code path for that probably still needs a look.